The cookie file helper is hard to read in two places. When reading the last-used account file, the code sizes its byte buffer with an awkward wrapper conversion of the file length. The method that writes the last-used account keeps its result in a variable called `z` and its output stream in one called `destFile`, which looks like a file but is a stream. Both make the code harder to follow and review. The wanted outcome is the same behaviour for reading and writing the last account, with names and expressions that say plainly what they hold.

When the last account is read today, the buffer is sized with `Long.valueOf(lastFile.length()).intValue()`. That boxes the long only to narrow it straight back to an int. A plain `(int)` cast gives the same value, including the same truncation for lengths past the int range, and it reads as the narrowing it really is. A file that large is not realistic for a stored open id anyway, so I'm not adding a size guard in this cleanup.

In `writeLastAccount`, the boolean `z` starts false, is set true after write and flush, and is reset to false if closing the stream in the success path throws. That is the method's success flag, so I'm renaming it `isWriteSuccess`. `destFile` holds a `FileOutputStream`, and the method already has `lastFile` for the actual file, so the name misleads; `outputStream` matches the `inputStream` used on the read side. These are pure renames. The control flow stays exactly as it is: the empty-input early return, the general `Exception` handler that logs and closes, and the `Throwable` branch that closes and returns false if closing fails, otherwise rethrows. The redundant null check after assigning the stream also stays.

I could restructure this with try-with-resources, but that would change when close failures affect the return value, and that is a behaviour change, not a tidy-up. Since nothing outside the method sees the locals, no callers need to change. A test should check three things: writing a non-empty string returns true and the read method returns that same string; an empty string returns false; and reading back a short file gives exactly its bytes.